The reminder tests only half cover the notification-permission story. One test grants POST_NOTIFICATIONS on the application before the home screen starts. The other just leaves it ungranted. Neither checks that the home screen asks the user for notification permission when it does not have it, and that is the behaviour users actually see. I want both cases driven by the same steps, differing only in whether notifications are allowed. When they are not allowed, the test should confirm the home screen asks for exactly that permission, the reminder is still scheduled and runs, and nothing is posted.

Today `runScheduledReminder` takes no arguments. It launches the home screen, looks up the single work item tagged with `NotificationWorkStart`, and reads its `WorkSpec` on a separate executor. It checks that `initialDelay` is within 60 000 ms of `DateFormatter.getNotificationInterval()` minutes, then starts the work and waits for SUCCEEDED. The allowed test grants POST_NOTIFICATIONS on the application with `shadowOf(app).grantPermissions` before calling it. The denied test calls it without granting anything. So whether notifications are permitted is decided outside the shared steps. The denied path never checks what the home screen does about the missing permission, and that prompt is the thing users see.

The helper should take a flag for whether notifications are allowed and pass it into the home-screen launch. That keeps the permission setup in the same place for every test that opens the home screen. I'm routing it through `launchMain` instead of granting in this file. Other test classes call `launchMain()` with no arguments and expect the default. So the helper probably needs a named `notifications` parameter whose default keeps those callers working, and I still need to check that it grants or withholds POST_NOTIFICATIONS the way this test expects. When the flag is false, I'll assert that the launched activity's last permission request is exactly POST_NOTIFICATIONS and nothing else, using `single()` so that an extra permission in the same request fails the test.

While I'm here I'll tidy the rest of the file. `RuntimeEnvironment.getApplication()` gives the application directly, without `ApplicationProvider` and the explicit type. The delay check becomes an `assertEquals` with a 60 000 ms delta instead of `assertTrue(abs(...) <= ...)`. The tolerance stays the same, but a failure will now print the expected and actual delays. Submitting a `Callable` lets Kotlin infer the type, so the explicit `WorkSpec` type argument can go. `getWorkSpec` is made non-null with `!!`, so a missing spec fails right there. I'm renaming the notifications property to `posted` so it doesn't clash in meaning with the new flag.

There are a few edge cases. The permission assertion reads `lastRequestedPermission`, which will be null if the home screen never asks. That ends in an exception, not a clean assertion message, but it still fails, which is fine. The denied run must still schedule exactly one tagged work item and let it reach SUCCEEDED, because the worker itself should cope with being unable to post. The allowed run must not show a prompt. I'm not asserting that case here, but it's worth keeping in mind.

The tests should pin down four things. When allowed, exactly one notification is posted on `NotificationWorkStart.CHANNEL_ID`, titled with the app name, and its content intent targets `MainActivity`. When denied, the home screen requests POST_NOTIFICATIONS alone, the reminder still waits about the configured interval and completes, and no notification is posted.